The scan screen never asks for access to the camera. It tries to open the camera straight away when it is created. On a device where the user has not yet allowed the app to use the camera, which is the usual case on a fresh install, the preview stays blank and a photo cannot be taken. The scanner is unusable until the user goes into system settings and grants access manually. Opening the scan should prompt for camera access when it is missing and start the camera as soon as access is granted. When access is already granted, the camera should start straight away with no prompt.

Right now onCreate builds the ImageCapture use case and calls startCamera unconditionally. The camera is a runtime permission, though, and nothing checks for it or requests it. Without the grant, binding the camera cannot deliver a preview, and the user is never shown a dialog that would fix it. The activity needs to take part in the permission flow itself.

In onCreate I will check the camera permission with ContextCompat.checkSelfPermission and keep the existing startCamera call for the case where it is already granted. Otherwise I call ActivityCompat.requestPermissions for the camera alone, using a private request code constant. I then override onRequestPermissionsResult. When the request code matches, the result array is non-empty, and the first entry is granted, it starts the camera. I rely on the compat helpers instead of calling the framework methods directly because the activity extends an AppCompat base, which probably routes the callback correctly. An empty result array means the request was cancelled, so I guard the length check. On a denial I do nothing: the screen stays without a preview, and I am not adding a rationale screen here. ImageCapture is built before the check, so it exists whenever startCamera eventually runs.

The existing Robolectric tests open this activity and expect the camera to start. They will need the permission granted before each test, or they will stall on the request. A new test should deny the permission first and build the activity. It then asserts that exactly the camera permission was requested and that startCamera has not run yet, which can be observed by the absence of logs under the "camera" tag. Next it feeds a granted result and waits for the camera log to appear. Last, it confirms that an already-granted launch requests nothing and still starts the camera.